When a hot-list page fails to parse part-way through, for example when there are fewer section headers than movie blocks, the rows already built for earlier blocks stay in the list while the error message is sent. Users then see a half-built page next to the failure notice. A failed page should leave the list empty and refreshed.

Both parsing routines in Xb2HotActivity append to ypDataList as they go. In the second routine, header k is paired with ul k through tmpDataList.get(k) inside the loop over ulList. If tmpDataList has fewer entries than ulList, get(k) throws partway through. The catch block only prints the stack trace and sends message 102 with htmlPath. Rows from the earlier iterations stay in ypDataList, and the adapter is never notified of them, so the list and the adapter can disagree. The first routine's catch has the same shape.

The simplest fix is to clear ypDataList in each catch and call ypAdapter.notifyDataSetChanged() before sending 102. I could build into a temporary list and swap it in only on success, but that touches every add call. Clearing in the catch keeps the change small. Xb1HotActivity has the same two catch blocks and gets the same treatment. I also update the comment above the header/ul pairing, which currently says the rows stay. A test should feed more ul blocks than headers and check that the list is empty, the adapter has been notified, and 102 is still sent with the path.